The meeting list model, like several sibling list models (physical seal, multitasking center, file send/receive), gets its host activity from the fragment through getLifecycleActivity(). That accessor is not the standard way for a fragment to reach its activity, and it should not be used here. It is the activity these models need for the destroyed-screen guard, for Rx scheduling, for request callbacks and for the "their enterprise" picker dialog. Each of these should use the fragment's ordinary activity accessor. The wanted outcome is that meeting list loading, organisation lookup and the enterprise dialog behave exactly as they do today.

Today MeetingMainListModel calls mFragment.getLifecycleActivity() in three places. The first is the list request, guarded by a null fragment, a null activity and isDestroyed(). The second is the signMain lookup, which checks the activity but not the fragment itself. The third is where TheirEnterpriseDialog is constructed. In the first two places the activity is used as the null check, as the argument to RxUtil.schedulers, and as the context for MeetingMainListModel$1 and $2. Some shared base presumably supplies getLifecycleActivity, or it wraps the activity. Either way I want these models to depend on the framework's getActivity(), so the fragment types stay plain. What exactly getLifecycleActivity adds still needs a look before I rely on this.

The fix is a mechanical swap from getLifecycleActivity() to getActivity() at every call site, keeping each guard condition exactly as it is. I do not want to cache the activity in a local or in a field. The check runs inside runOnUiThread after background encryption, so reading it fresh at that moment is the point of the guard. I also leave the missing fragment null check in the signMain path alone, because adding it would change behaviour beyond the stated task. The same substitution has to happen in PhysicalSealApplyForListModel, MultitaskingCenterViewModel, FileSendReceiveListViewModel, and probably other models. Once nothing calls the old accessor, it may become removable.

Edge cases are a fragment that is detached while encryption runs, where getActivity() returns null, and a destroyed activity. Both must still skip the request. A test should cover three cases. With a live activity, getMeetingMainList and signMain are issued and the enterprise dialog opens. With a null activity, or one that is finishing and destroyed, no request is subscribed.